The view lookups in ManagerCityActivity, and in the other activities and adapters across the app, still put an explicit cast on every findViewById result. Since findViewById became generic these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The casts should be cleaned out with no change in behaviour.

In initViews, ManagerCityActivity casts each lookup to a concrete type: cityGrid to DragSortGridView, and backImage, editButton and confirmButton to ImageView. The ViewHolder setup in createHolder does the same, casting nameText to TextView and deleteButton to ImageView. Newer SDK levels declare findViewById as generic, returning T extends View. The compiler then infers the type from the field being assigned, so each cast adds nothing. Because the targets are typed fields, inference works without further hints. I'll drop the casts rather than change any declarations. I keep the "this." qualifier as it is to limit the change.

One thing to check is that the project's compileSdk is new enough for the generic signature. Without it, removing the casts fails to compile, so that needs a look in the build config. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at assignment. The same cleanup goes into QueryCityActivity, MainActivity, CategoryListAdapter and the other files with this pattern. Only casts on findViewById results come out. Casts like (CityViewHolder) convertView.getTag() stay, because getTag returns Object. A successful build is the test, with the manager screens still inflating and reordering as before.